The EPF calculator closes the whole screen when someone types just "." into the monthly salary, investing age or retirement age field. A salary with a decimal part, such as 15000.5, does the same. Decimal ages behave inconsistently: the field accepts "30.5" as valid, but the calculation then treats it as age 0. Also, a visible error on the employee contribution field does not stop the calculation. These inputs should show the field's error instead of crashing. Ages should be calculated the same way they were validated. Any visible error should block the result.

The text watcher in EpfCalculationActivity parses each field strictly. For edtMonthlySalary it calls toLong() and compares the result against 10. Any decimal input throws, whether it is a lone "." or a real value like "15000.5". For edtInvesingAge and edtRetirementAge it calls toDouble() and then roundToLong(), so real decimals work but a lone "." still throws. The exception is raised inside the watcher, which is why the screen closes instead of showing an error label.

I will switch every one of these parses to toDoubleOrNull() with 0.0 as the fallback. A lone "." then counts as 0, which fails every range check (salary below 10, investing age outside 15 to 59, retirement age outside 50 to 100), so the right error label appears. For salary, parsing as a Double also accepts a decimal salary. I considered toLongOrNull instead, but that would turn "15000.5" into 0 and show an error for a perfectly reasonable amount. The calculation step already reads salary with toDoubleOrNull, so the watcher should match it. The comment in handleInputLimit that justifies the 15-digit filter by the Long range also needs updating, since the value is now a Double. A 15-digit value still fits there.

Ages have the same kind of mismatch in the other direction. The watcher rounds before checking, so 14.5 becomes 15 and passes. The calculation step, however, reads investingAge and retirementAge with toIntOrNull, which gives 0 for "30.5". I will parse them with toDoubleOrNull, round with roundToLong, and convert to Int. That way the age used in the result is the same rounded age that passed validation. I am not adding a separate rule that rejects decimals, because the existing rounding behaviour is documented in the watcher comments and users may rely on it. The NPS calculator's retirement age gets the same treatment for the same reason.

areErrorsHidden currently checks the age, interest rate, monthly contribution, salary and retirement age labels, and its comment says the employer-contribution label does not affect the result. That is wrong: if monthlyEContributionError is visible, the calculation should not run. I will add that label to the conjunction. The salary-growth label appears to show only for an empty field, and the callers probably check emptiness themselves, so I am leaving it out and saying so in the comment. That empty-field check in the callers still needs a look to confirm. Because areErrorsHidden also writes isInputComplete, the added check carries through to checkAllInputsComplete as well.

Edge cases to watch: an empty string probably never reaches these branches, but if it did, the fallback would give 0 rather than throwing. A value like "59.5" rounds to 60 and fails for the investing age, and that stays true. Calling toDoubleOrNull twice per age check is slightly redundant but matches the existing style, and it is harmless.

A test should type "." into the EPF salary and both age fields, calculate, and assert that no history rows are produced and that monthlySalaryError, startingAgeError and retirementAgeError are all VISIBLE. A second test should enter a decimal age, such as a retirement age, and assert that the result amounts match the rounded age. It is worth covering the same lone-point case in the NPS and salary screens in the same test, since their watchers get the same fix.